The presenters that work with the preview window data source cast their `model` field to `PreviewWindowDataSource` on every call. The generic bound `M` already has that type, so the casts are noise that clutters the code and hides the real types. I want these redundant casts gone across the presenters, with behaviour unchanged.

In MotionDetectPresenter, the `loginWithSession`, `openRemote` and `getChannelById` calls each go through `((PreviewWindowDataSource) this.model)`. The class is declared with a second type parameter, `M extends Preview…`, and I take the bound to be `PreviewWindowDataSource`. The same pattern shows up in MotionDetectPresenter2, PlaybackPresenter and PlayPresenter2, whose shown bound is cut short too. If that holds for this class, `this.model` already has the methods and the cast adds nothing. Dropping the casts changes no behaviour. A null model or a wrong runtime type would fail the same way, as a NullPointerException or a ClassCastException at the call site.

I need to confirm the full bound of `M` on this class before relying on it. If it is narrower, the calls won't compile without the cast. I am doing the same cleanup in the sibling presenters so they stay consistent. The compiler is the main check here. Existing presenter tests should pass unchanged, for example the push_chn_not_exist toast when `getChannelById` returns null.